Many content classes invoke a composable lambda by casting it to a function of the composer and changed flags, each with its own unchecked-cast suppression. That pattern is scattered and repeated. We want one shared way to invoke compiled composable bodies, so each call site reads the same and the cast lives in one place.

In PlanScreenContent, the body lambda is cast unchecked to (Composer, Int) -> Unit and invoked with the composer and a changed value of 1, under a local @Suppress("UNCHECKED_CAST"). The same cast-and-invoke appears in n_2, b_2, PlanSectionContent, l, SheetContent, PremiumGateContent, F1_2, PromoContent, PickerDialogContent, u_2, ProgressComposableLambdas and I_2. Those sites pass different flags: changed and 1, the raw changed, or a fixed 0. Each copy carries its own suppression and, in places, its own explanatory comment.

I'll route every site through a single runComposable(composer, changed, lambda) helper in app.compose.compiled. Each caller keeps its exact flag expression, so the behaviour should not change. Here that means keeping 1. I drop the per-site suppressions and comments, because the cast moves inside the helper, and I import the helper in each file. A test should pin down that the helper forwards the composer and changed value unaltered, and that each screen still renders its content.